MyFeedsDataSerializer builds a fresh list serializer for FeedDetail items every time it is used. That happens on each encode, on each decode (in both the sequential and the index-driven paths) and on each call to childSerializers. The feed data is serialized often, so this creates throwaway objects on every call for no benefit. I want the serializer to build that list serializer once and reuse it everywhere. Encoding and decoding output must stay exactly the same, and childSerializers must still report the same serializers in descriptor-index order.

Right now four places inside MyFeedsDataSerializer each call ListSerializer(FeedDetail.serializer()) inline: the decodeSequentially branch of deserialize, the index-0 case of the decodeElementIndex loop, the serialize body, and childSerializers. Every call allocates a new list serializer wrapper, and probably its descriptor too. The result is equivalent each time, since nothing about it depends on the value or the decoder, so the repeated construction is pure overhead.

The fix is to hold it in a single private val on the object and pass that in all four places. Order of initialization matters here. The object's init builds the PluginGeneratedSerialDescriptor, and that probably calls childSerializers or needs the element serializers. If the new property is declared after init, it is still null when the descriptor is built. So I put the property at the very top of the object, before any init block, and add a short comment saying why it has to sit there. An alternative is a lazy delegate, but it adds an initialization check on every access, and a plain val declared first is simpler. Pulling FeedDetail.serializer() out on its own would keep most of the allocation, so I am not doing that.

childSerializers must keep the order list, String, Boolean, Int, which matches indices 0..3. The previous value still goes through as local4 in both decode paths, so formats that merge repeated elements behave as before. A test should round-trip a MyFeedsData with a non-empty list through a format, for example JSON. It should also check that decoding with fields out of order still works, which exercises the index loop. Finally, it should check that the first touch of the serializer, its descriptor included, does not throw during object initialization.